The local property thread reports its result to the handler with a bare operation code of 29. The receiving code in the local operator and its thread is being moved to named operation codes. The property thread should use the same named code, so readers can see which operation a message belongs to and the sender and receiver cannot quietly drift apart.

In LocalPropertyThread, three paths send a Message to the handler with what set to the literal 29. The arg1 result codes differ between them: -11, 0 and -7. The handlers in FmLocalFileOperatorThread and FmLocalFileOperator already switch on FmFileDefine.Operation.GET_PROPERTY for the property case. This sender still hard-codes the number, so the link between the two sides is invisible to a reader. If the constant's value ever changes, this sender would break without any warning. I will use FmFileDefine.Operation.GET_PROPERTY here as well, which means importing FmFileDefine. I am not adding a local constant, because the point is one shared definition across the operator, its thread and the web operator, which already uses the same Operation names.

The arg1 values stay as literals. They are result codes, not operation codes, and naming them is a separate job. Behaviour should stay the same as long as GET_PROPERTY equals 29, and I should confirm that in FmFileDefine. A test should check that a property request still reaches the property branch of onResult, with result 0 on success and -7 or -11 on the failure paths.